The player's settings fields have names that don't describe what they hold. The settings screen reads and writes the random, repeat, allow-duplicates, show-file-names and use-ID3-tags toggles through fields called deleteAfterCopy, verbose, keepOriginals, confirmOverwrite and showProgress. The saved equalizer band levels live in a field called selectedIds. This makes the settings code, the equalizer panel, the importer and the tests hard to follow, and easy to wire to the wrong option. The settings fields should be named for what they actually store. Behaviour and the saved record format must stay exactly as they are.

Right now SettingsScreen fills optionValues from five Mp3Settings booleans, with indexes 0 through 4, and writes them back in the same order when Back is pressed. Index 4 is the ID3 entry that raises the slowdown warning. The Importer confirms what these fields really mean: it checks keepOriginals before adding an item that is already present, and it checks showProgress before reading tags. So keepOriginals means "allow duplicates" and showProgress means "use ID3 tags". The test reads verbose as the repeat toggle, and the equalizer save stores bandLevels into selectedIds. The names are simply wrong, and the cure is to rename them: random, repeat, allowDuplicates, showFileNames, useId3Tags, equalizerLevels and equalizerFrequencies. The rest of Mp3Settings gets the same treatment (volume, hasEqualizerLevels, detectAllTypes, streamedBytes, hiddenNotices, openPlaylistIds).

I keep the index mapping and the write order in save unchanged. Load reads the record positionally, so it has to match save. Renaming the fields does not touch the stored bytes, and existing stores keep loading. The default values stay attached to their renamed fields. For example, allowDuplicates keeps the true default that keepOriginals had. I am not reordering optionValues, because the comment ties those indexes to optionNames and to the ID3 warning at index 4. The equalizer save still stores the panel's array itself rather than a copy, and I leave that as it is.

Every user of the old names has to move together: EqualizerPanel, Importer, SettingsTest and probably other screens that read the playback toggles or the equalizer arrays. The build will catch any I miss. The tests should pin down three things. Toggling the second option flips Mp3Settings.repeat. Saving the equalizer makes equalizerLevels equal the panel's bandLevels, and a load afterwards gives the same array back. hasEqualizerLevels is set after a save.